The Android helper that builds the release Cognito session no longer lines up with the shared auth factory it wraps. Its arguments are named and passed in ways that no longer fit, and it cannot report that no session exists. The wrapper needs to build again, pass the right values through, and make its inputs clear to callers.

Right now `makeReleaseCognitoSession` takes `applicationId` and `remoteEnabled`. It forwards the boolean as `release = remoteEnabled` and the migration lambda as `legacyMigratorFactory`, and it promises a non-null `CognitoMobileAuthSessionAdapter`. The shared `MobileAuthIntegrationFactory.makeReleaseCognitoSession` probably now takes `remoteEnabled` and `legacyMigrationFactory` and returns a nullable adapter, so I still need to confirm its signature. Passing a "remote enabled" flag into a parameter called `release` was confusing anyway.

I'll rename the wrapper's own parameters to `androidPlayPackageName` and `isRemoteAuthEnabled`, so callers can tell the id is the Play package name and the flag only gates remote auth. Both values go through by the shared factory's parameter names. I'll make the return type nullable rather than force-unwrapping, because a missing session is a real outcome the caller has to handle. The migration lambda still calls `create(context.applicationContext)`. Every Android call site that uses the old parameter names, or expects a non-null adapter, needs a look. A test should pin down three things: the package name and the flag reach the shared factory, a null result comes back to the caller unchanged, and the legacy migrator is built from the application context.